The app's Robolectric tests are unreliable. A recording thread started in one test can outlive it, post its result into the next test, or consume the loud spans that the next test queued for its own microphone. The fake microphone also delivers its whole background at once, so voice can arrive before the recognition thread is running, which never happens on a device. Each test should own its recordings from start to finish, and the fake microphone should pace the background the way a real one does. The speaking tests then need to pass consistently.

Right now the shared test base resets its files and the command count before each test and does nothing afterwards. Any VoiceCommander.record_ thread still running when a test ends keeps reading from the shadow AudioRecord source. It can post to the main looper of whatever test runs next, and it can take the next loud span from hear's list. The source also fills every buffer instantly. The 8000 quiet background samples are gone before the recognition side is ready, so the timing is nothing like a device and the outcome depends on scheduling.

I'll add an @After method that walks Thread.getAllStackTraces() and joins every record_ instance. That ties each recording's lifetime to its own test, which is more direct than trying to reset shared microphone state before the next test. Inside readInShortArray, while pos is still below 8000, I'll park for size * 62_500 ns, which is one sample per 1/16000 s. The background then takes real time, and the loud span and the silence after it still come immediately. Because recordings now take wall-clock time, await's 500-iteration ceiling of about 10 ms each is probably too tight, so I'll raise it to 3000.

The join has no timeout, so a recording that never stops will hang the test run instead of failing it. I accept that, because a stuck recording is a bug I want surfaced. A related weakness in SpeakTest needs fixing as well. It grabs dialog() after pressing NEGATIVE, and by then the follow-up dialog may already be showing, so the await on dialog() != first would never be satisfied. It should keep the dialog returned by asked and press that one. Tests should then pin down that each recording's prompts and results stay inside the test that started it.